Fragment code in this class, and in many sibling fragments, reads inherited base-class fields through opaque names like `G` and `o`. Nobody can tell that these are the parent host and the arguments bundle. The base fields should have descriptive names, with every reader updated to use them, so the peer-state inheritance and argument checks are easy to follow.

Today `PeerDialogFragment` reads two inherited fields with unclear names. In the attach path, when `this.G` is a `TraceOwner` and `tracer.current` is null, it binds the owner's tracked peer with the flag true. An earlier bind is not overwritten. In `setArguments`, it reads `this.o` as the existing arguments and calls `FragmentUtils.checkState`, which rejects any bundle unless the existing one is null or identical to it, before calling `super.setArguments`. The names say nothing about meaning. The base fields are being renamed to `parentHost` and `arguments`, so every subclass that touches them has to follow, or it stops compiling.

I will keep behavior identical: the same instanceof test, the same null guard, the same checkState condition and message. I will rename only, with no new accessor, because the siblings already read these fields directly. The other fragments and `DispatchRunnable3` (whose `fragmentView` becomes `rootView`) need the same treatment. Any remaining references probably need a search. A test should pin down that setting a second, different bundle still throws, that the same bundle passes, and that an already-bound tracer is not replaced by the parent's peer.